Callers that hold the auth local source cannot read the third-party login bind token, so something like the auth interceptor cannot get it. The store also doesn't fully meet the auth local source contract, and the repository cannot use its Json when it saves auth. The store should expose the bind token and share its serializers so signed-in state reads back consistently.

Right now AuthStoreDataSourceImpl keeps `json`, `gson` and `accountListType` private. Its `loadAuth` is a plain method, not an override, and it has no way to return the bind token. The AuthLocalSource interface declares `loadAuth` and `getThirdLoginToken`, so the class has to implement both. AuthStoreRepository.saveAuth casts the source to AuthStoreDataSourceImpl and reads its `json`, which fails while that field is private. I'll make those members public rather than build a second Json in the repository. That way the save path and `loadAuth` use the same `ignoreUnknownKeys` config. `gson` and `accountListType` probably have similar outside users, which still needs a look.

For `getThirdLoginToken` I read MmkvStore under "thirdLoginToken". That is the same key `clearThirdLoginBindToken` removes, and the repository probably saves under it too, so I'll confirm that. The default is "", and an empty value maps to null, matching how `isLoggedIn` treats an empty token as absent. A test should check three things: a saved bind token reads back through the source, a cleared or empty one comes back as null, and saveAuth followed by loadAuth round-trips.